The followed-houses list fragment no longer builds against the current base fragment class, skeleton-screen builder and repository result types. The layout override, the placeholder builder calls, the list of sort entries and the typing of the fetched result all fail to compile, so the page is broken. It needs to compile again and behave exactly as before: five empty-house placeholder rows without shimmer until the first result arrives, the followed list sorted newest first by createtime, and the placeholders hidden whether the load succeeds, fails or the type is unknown.

Right now the fragment overrides layoutId as a property getter, builds its skeleton with PagedListBuilder.create(...).loading(false).layout(...), collects sorts into a MutableList<Any>, and hands the repository result to afterGetData, which takes BaseResult<PageResultVO<MutableList<Any>>?>?. Each of these disagrees with what the surrounding code now expects. BaseFragment2 probably declares getLayoutId() as a function rather than a property, so the override has to become a function. Other fragments on the plain BaseFragment still override a layoutId property, so I only touch the BaseFragment2 form here. The builder probably exposes bind, frozen and load in place of create, loading and layout. I keep the same arguments — the adapter, false, 5, shimmer off and item_empty_house — so the placeholders look the same.

On typing: the sort list feeds QueryPageDTO, which probably wants SortVO elements, so I declare it as MutableList<QueryPageDTO.SortVO> and leave the "DESC"/"createtime" entry unchanged. afterGetData's parameter should drop the inner nullable, since a Success carries PageResultVO and the only null is the whole result from the else branch. The when over type yields several concrete result types, or null for an unknown type, so the common type is not the MutableList<Any> shape. I cast the result at the call site instead of making each repository method return Any lists. That cast is unchecked: it only holds while every branch really returns that page shape, and the row binding in the adapter still reads items as whatever concrete type it expects.

The skeleton must still be assigned before setHouseList, because afterGetData calls hide on that lateinit. A test should confirm that a null result, an Error and a Success all hide the placeholders. It should also confirm that Success fills the adapter while null or Error leave it as it was, and that the request still asks for page 1 with 40 items sorted by createtime descending.